The battery screens are confusing to maintain because "AppTheme" currently names the object that only holds text styles, while the app's colours sit under a separate colours class. I want the row, card and usage composables to read typography and colours through consistent, accurately named types, without any visible change to the UI.

Right now ValueRowContent casts the value consumed from LocalAppTheme.key to widgets.AppTheme to get bodyStyle, and takes the title's lightColor from app.ui.AppColors. The sibling files are inconsistent in the same way. They variously cast to widgets.AppTheme, app.ui.theme.AppTheme or material.AppTheme. For colours they read AppColors or AppStyle. So the name "AppTheme" means "typography" in one place and something else elsewhere. I will make the consumed value a material.Typography everywhere and move the colour constants under app.ui.AppTheme. In this file, that means swapping the two imports and the two references, and leaving the LocalAppTheme key and the subtitle logic alone.

The main risk is the cast. Whatever LocalAppTheme actually provides must be a Typography, or each consume turns into a runtime ClassCastException. I still need to check the provider side and every other caller, including the files not yet touched. A rendering test should pin down that the title still uses lightColor and the same bodyStyle as before.